EventTracker still sends its analytics events (the dialer set prompt, app navigation and the generic event) through ConfigUtil. The other reporters, such as the new ad show and click reporters, go through SensorsHelper. These events should go to the same analytics queue as the others, so the data stays consistent and in one place.

Today EventTracker builds a JSONObject for each event and hands it to ConfigUtil.trackEvent2. That covers the generic event, "dialerSetShow" with its dialer_desc and dialer_is_default fields, and "appNavigation" with source "root" and is_click. The new ad reporters, AdEventReporter and AdReportManager, call SensorsHelper.trackEvent2 with the same signature, an event name plus a JSONObject. Event tracking is settling on SensorsHelper, and EventTracker would be left as the odd one out. The smallest fix is to swap the import and the three call sites to SensorsHelper.trackEvent2, keeping the event names, properties, try/catch handling and the getEventId calls exactly as they are. I'm not routing these through one of the new reporter classes, because those are ad-specific.

Whether ConfigUtil still has other callers, or still needs trackEvent2 at all, needs a look across the project. A test should check that each method passes the same event name and properties to SensorsHelper. The navigation path should still update its timestamp when building the JSON fails.